The parent main screen test never checks the "开通会员" (open membership) entry. It should confirm that tapping it opens the membership page when the account is not a paying member. Otherwise a broken upgrade path on the parent home screen would go unnoticed.

The test currently opens a child card and verifies that ChildDetailActivity starts with the childId, nickname and ageBand extras. Then it swipes the card to delete it and waits for the empty-kids guide. The "开通会员" entry on the same screen is never tapped, so nothing guards where it leads. I'm adding the check inside the existing flow, between the detail-launch assertions and the swipe-delete. That way it runs against the same activity and stub session, and a separate test doesn't have to repeat the setup.

The stub's billing probably answers "unpaid". I infer that the click first awaits a billing result before it navigates, so the launch is asynchronous. I'll use StubSession.idleUntil and poll shadowOf(a).peekNextStartedActivity() until its component is MembershipActivity, not assert right away. peekNextStartedActivity only peeks, so the earlier started() assertions are untouched. The test should pin down that the unpaid path starts MembershipActivity.